In a report, cell-set functions such as num and pgcell should work on the expanded rows. A source cell referenced in a formula should resolve to the matching cell in the current expansion. Today the existing test only covers a program cell set without a pager. There should be a check that in a computed report num(A2) counts the expanded A2 cells and pgcell(B2) gathers their B values.

The test class currently holds one case, withoutPager, for a PgmCellSet. It checks that the cell-set functions fail with RQException when there is no pager. Nothing tests these functions inside a report. That matters now that CellRef carries the cell set: when it belongs to a DataCalc, calculateCell maps the source cell through getCalcCellSet().getCell, and calculate and assign then work on that mapped cell. I want a test that goes through report expansion end to end.

I build a CalcCellSet of 5 rows by 2 columns and take its DataCalc. B2 gets "=A2*2". The last source row gets "=num(A2)" in column 1 and "=pgcell(B2)" in column 2. Then I set the calc values of rows 2 to 4 in column 1 to 3, 2, 1 and call calculate. The test expects num to give 3 at (5,1), assuming the three set rows count as expanded instances of A2. It expects pgcell to give the list [6,4,2] at (5,2), in row order. If A2 were resolved to the source cell alone, both assertions would fail. I also update the class comment to cover reports.